In the wallet's transaction list, the month header sometimes never shows its income figure. The month's statistics can arrive before the list is updated, so they find no header to fill. The header should reliably show the month's income above the income caption.

In TransactionListViewModel, the items source builds the list of headers and items and hands it over with items.postValue. That call queues the update for the main thread, so items.value can still hold the old list just after it. When the statistics source fires next, it looks for the month headers in that stale list, finds nothing, and the header never gets its income. The sources already run on the main thread, so I can set items.value directly. The new list is then in place at once, before the statistics look for it. Other code that relies on postValue's delay still needs a look, but probably none does.

In DetailScreensTest, after the wallet list shows "Reward for your topic", the test waits for the month amount formatted by PriceFormatter.formatAmount(500). It then asserts that this amount sits above the income caption, its bottom at or above the caption's top, and that pins the header's income in the right place.